Spinner can only be called with the project's internal composer type, j0.g_2. Screens that hold a standard androidx.compose.runtime.Composer cannot call it directly. Spinner should accept the standard Composer so any screen can show the loading spinner, and it should draw exactly as it does now.

Spinner currently takes a j0.g_2 composer and opens its restart group with composer.w(-2126872130). It then uses that j0.g_2 for everything that follows: the o_2.a defaults marker, the colour slot bits and the rest of the body. Callers working with androidx.compose.runtime.Composer cannot hand that in. This is the same mismatch the other composables that take a plain Composer, such as BackNavButton and AppLogo, are moving away from. I am changing only the parameter type and the call that opens the restart group. I call the public startRestartGroup with the same key and cast the result back to j0.g_2, so the body stays as it is.

The alternative is to rewrite the whole body against the Composer interface. That would touch every slot and bit check and carry more risk. The cast assumes the runtime composer really is a j0.g_2; I believe it is, but a mismatch would throw a ClassCastException, so that assumption still needs confirming. Call sites that now cast their composer to j0.g_2 still compile, because j0.g_2 is presumably a Composer. A test should check that a defaulted colour (default$ = 1) and an explicit colour both render, and that the restart group key stays the same.